The network handler that shows the disconnection popup has a public API that reads poorly. Its two main methods start with a capital letter, unlike everything else in the codebase, and their callback parameter is misspelled "onSucess", which also shows up in the null-check message. The body is hard to follow too: the intent flags are bare integers, the Function0 casts add nothing, and a placeholder action is stored just before the real callback overwrites it. I want it renamed to normal Java/Kotlin style and tidied, with every Java and Kotlin caller updated and runtime behaviour unchanged.

Today NetworkHandler exposes LaunchPopup and CheckInternet, with a two-argument and a one-argument convenience overload respectively, plus static LaunchPopup$default and CheckInternet$default helpers. The helpers set simulate to false when mask bit 4 (popup) or bit 2 (check) is set. Both main methods take a callback named onSucess, and Intrinsics.checkParameterIsNotNull reports that misspelled name if null comes in. LaunchPopup stores the callback in the static onSuccessAction, copies it into triggerAction, records simulate and starts DisconnectionPopUpActivity. That intent carries the message as the "payload" extra and uses the flags 131072 and 67108864. CheckInternet sets up the connection manager and stores the callback. If connectionManager is non-null, it either invokes the callback when isConnected(simulate) is true, or starts the popup with 536870912, 131072 and 67108864 and a payload built by ApiUtils.makeErrorMsg.

The problem is readability, not behaviour. The capitalised method names and the typo are baked into the public surface, so every caller repeats them. Both methods first assign ClearAction.INSTANCE or ResetAction.INSTANCE to onSuccessAction and then immediately overwrite it with the real callback. Those first assignments are dead: nothing runs between the two writes, so no reader can ever see the placeholder. The (Function0) casts on the static field initialisers and on those assignments are redundant because the types already line up.

I'm going to rename the methods, not add lowerCamelCase aliases next to the old names. Aliases would leave two spellings of the same API and keep the typo alive. The caller set is finite and all of it is in the project:
- VideoFeedListFragment
- VideoPlayerActivity
- GenderSelectionActivity
- LoginLoadingActivity
- HomeScreenActivity
- BaseHelper
- MainActivity
- DisconnectionPopUpActivity's try-again button
- LudoGameActivity

The $default helpers get renamed along with the methods they forward to. Java callers that use them keep passing the same mask values, 4 and 2. The Kotlin trailing-lambda call in MainActivity's onError keeps resolving to the one-argument checkInternet. Some callers keep their own field named onSucess, such as VideoFeedListFragment's getOnSucess; that belongs to them and is outside this change.

The numeric flags become the named Intent constants: 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The values are identical, so activity launch behaviour doesn't move. Dropping the placeholder writes is also behaviour-neutral, for the reason above. One thing I need to check afterwards is whether ClearAction and ResetAction are still referenced anywhere. If not, they are probably dead and could go in a follow-up. I'm leaving the oddly worded log tag message in launchPopup alone, since changing it isn't part of this cleanup.

There are a few edge cases. The null-check message now says "onSuccess"; any test or log scraper that matches the old text would need updating, which is probably none. The static getOnSuccessAction still returns the same field, so DisconnectionPopUpActivity's retry keeps feeding the last callback back into checkInternet. Because more files change than the ones I'm editing directly, I'll search the whole project for "LaunchPopup", "CheckInternet" and "onSucess". That includes string or reflective references, so a stale call doesn't survive outside compile checks.

A test should pin down several things:
- launchPopup stores the given callback as both onSuccessAction and triggerAction.
- It records simulate.
- It starts DisconnectionPopUpActivity with the payload extra and exactly the REORDER_TO_FRONT and CLEAR_TOP flags.
- checkInternet invokes the callback when the connection manager reports connected.
- When disconnected, checkInternet launches with SINGLE_TOP, REORDER_TO_FRONT and CLEAR_TOP.
- The convenience overloads and the $default helpers with their masks pass simulate as false.
- A null callback is rejected with a message naming "onSuccess".